When the cargo list is filtered to a place with only a few results (for example 天津), reaching the end of that short list sends the request for older cargo again and again. It should ask only once, to avoid needless load and repeated refreshes.

As I understand the list, reaching its last row triggers a request for older cargo. That request probably carries the area filter, such as Area2=天津, and ends in type=2. With a short list the last row is on screen at once, so every scroll or layout pass probably counts as "reached the end". If the reply adds nothing, nothing stops the next request. I want the list to remember that it has already asked for older cargo under the current filter, and to clear that memory when the filter changes. Picking a new destination or province must still be able to page. Switching off the end-of-list trigger for short lists would be simpler, but then a list that really has more pages could never load them.

In the test, after the rows are checked as starting with 天津, I count the log entries under the tag "CargoList" whose message contains "Area2=天津" and ends with "type=2". I assert that there is exactly one. This relies on the request URL being logged under that tag, which I still need to confirm or add. The test then goes on to change the destination, which also probably checks that changing the filter does not leave paging stuck.